The lamp data screen still calls the old names of two shared helpers: the progress bar's method for setting the focus rate, and the common utility that returns today's date. Those helpers are being renamed across the project, so this fragment will probably stop building once the rest of the rename lands. It should use the current names. The screen must behave exactly as before: it shows today's duration and focus rate only when the newest record is dated today, and otherwise resets to zero.

In LampDataFragment, resetViews sets dataPbRate to 0 and writes "0", "00" and "0.0" into the duration and rate text views. Two separate data callbacks do the same check. If CommonUtil's today-date string equals latest.getLearndate(), they split the duration in minutes into hours and minutes, format the rate, call updateRateLevel and push latest.getRate() into dataPbRate. If not, they call resetViews. The check and the rest of each callback do not change. Only the five calls that go through the renamed helpers need updating.

I am using the new names directly rather than keeping the old ones as aliases. The companion files point to a project-wide cleanup: StateContract's byte helpers now come from CommonUtil, and WiFiSettingActivity's fields and handlers have new names. Leaving old aliases in place would keep two names for one thing. I still need to confirm two things. First, that the renamed date helper returns the same format that learndate is stored in, or the today check would always fail and the screen would stay at zero. Second, that the progress widget's animated call is fine with a target of 0 from resetViews, so a reset may animate down instead of jumping. I am keeping the helper's result on the left side of equals, so a null learndate cannot cause a crash.

A test should cover both cases. When the newest record's date is today, the hour, minute and rate texts and the progress value should match the record. When it is from another day, all of them should return to zero.